PagingController refers to the quick adapter base class through an import alias, ClickAdapter, which suggests a click-handling type and hides the real class. Readers and IDE navigation should see the actual library type name, and behaviour should stay exactly the same.

Right now the file imports BaseQuickAdapter under the alias ClickAdapter, and that alias appears on the adapter property and on the mAdapter parameter of bind. Nothing about the type is click-specific. It is the general BaseQuickAdapter<T, *>, so the alias misleads anyone reading the signature and sends them looking for a class that doesn't exist. I could rename the alias to something more accurate, but then every reader would still have to translate it. Dropping the alias and using the library name directly is clearer, and no name clash here seems to require an alias.

This is purely a rename, so types, generics and the paging logic stay as they are. Since the alias is file-local, callers of bind probably need no change, though I'll grep for other uses of ClickAdapter to be sure. A compile check should be enough verification. No new test is needed.